In the file types editor, choosing an icon for a file type with a Browse... button and confirming a file in the chooser often has no effect on the model. The path appears in the icon field, but the selected file type keeps its old icon, so the user's choice is silently lost when the descriptor is saved. The chosen file should be recorded as that file type's icon for every size (16, 32, 48, 128), and a test should cover the 16×16 case.

Today each icon text field's modify listener writes back to the selected FileTypeModel only while the field has focus. For 16×16 the check also accepts focus on icon16Browse. For 32, 48 and 128 it tests the same text field's focus twice, so the Browse button is not considered there at all. The Browse handler calls text.forceFocus() before setText, on the assumption that focus will move to the field. That does not hold when the editor's shell is not yet active after the modal chooser closes. The focus check then fails, and the chosen path never reaches the model.

Depending on focus is fragile here, so I'll keep a widget-level browsing flag. The Browse handler sets it true around its own setText and false right after, and each listener accepts either the field's focus or browsing. That replaces the Browse-button focus test on 16 and the duplicated focus test on the other three sizes. Text set by fillBottomSection, clear or Remove still doesn't reach the model, because those paths never raise the flag. I leave forceFocus in place, since it is harmless. The flag should probably be reset in a finally block if setText or a listener could throw.

The test builds a FiletypesWidget on a temporary project containing logo16.png, adds one file type, and selects it. A timerExec callback drives the modal chooser: it expands the project node, selects the file, and presses OK. Pressing the first Browse... (the 16×16 row's) should then leave getIcon16() returning "logo16.png".